The QQ-friend share task and the QZone share task are near-identical copies. Each builds the same success, failure and cancel Toast handling and error logging, and they differ only in which Tencent share call they make. Any fix to the feedback has to be made twice and can drift. The goal is a single copy of that result handling, with both tasks behaving the same from the user's point of view.

Right now QQShareTask.run calls activity.qqShare.shareToQQ with an anonymous IUiListener. On complete it shows the success Toast. On error it logs the code and message and shows the failed Toast, and on cancel it shows the canceled Toast. QZoneShareTask repeats the same listener and fields, and only calls activity.tencentApi.shareToQzone instead. I'll keep the listener in QQShareTask and pull the SDK call out into a protected share(IUiListener) method. QZoneShareTask then extends QQShareTask and overrides only that method. A composition approach, passing a strategy in, would also work, but it would need a new interface. Both tasks already take identical constructor arguments, so subclassing is the smaller step.

The subclass needs the activity and params fields, so those become protected. The context field stays private because only the listener uses it. One detail is easy to miss: the error log tag is currently the hardcoded QQShareTask.class. I'll switch it to QQShareTask.this.getClass().getSimpleName() so QZone failures are still logged under QZoneShareTask. A test should check that each task routes to its own SDK call, shareToQQ or shareToQzone. It should also check that the three callbacks produce the success, failed and canceled Toasts for both tasks, and that the error tag matches the runtime class. The callers that construct these tasks should keep working unchanged, since the constructors keep the same signatures.